The QIF import task still relies on its own bespoke CSV reader type and a QIF-specific activity holder. Meanwhile, the rest of the import flow now hands it an opencsv reader and the shared import activity holder. The QIF path needs to accept those so it keeps working alongside the CSV path.

Today QifParseTask declares its reader as csv.CsvReader and its activityHolder as qifimport.QifActivityHolder. onPostExecute casts holder.activity to ImportCSVActivity to show the error toast. The file-picked callback for application/octet-stream files probably creates the task, fills reader from activity.openCsvReader, and sets an ImportActivityHolder. If so, those two fields no longer match their types and the QIF branch won't compile. CsvParseTask already takes ImportActivityHolder and is moving to au.com.bytecode.opencsv.CSVReader. The cleanest option is to give the QIF task the same two types. Keeping a separate reader or holder just for QIF would mean a second way of opening the file.

So I'll swap the imports and the field types, plus the local holder variable in onPostExecute. The remaining QIF parsing code, which reads through reader, needs a check that it calls methods opencsv's CSVReader actually has, such as readNext, which can throw IOException. A test should feed a small QIF file through the octet-stream path and confirm that rows come back. It should also confirm that an error message still shows as a toast on the ImportCSVActivity.